When any browser activity comes back to the front, the function window manager is not told. It cannot keep track of which activity is resumed, and it cannot pass that on to the parts that watch activity state. Now that function windows open over the host activity, every resume should reach it.

Right now `QbActivityBase.onResume` stores a weak reference in `resumedActivity` and runs `mPermissionManager.processPendingRequest()`. Nothing there reaches `FunctionWindowManager`, even though that class claims to know the activity in front and fans states out to listeners. I put the call in the base class rather than in `MainActivity` so that every subclass reports its resume, not only the browser host. `MainActivity` still handles its own visibility for function windows through `onHostVisible(true)`, which is a separate concern.

I place the call after the permission processing and pass `this` with `ActivityState.onResume`. Because `MainActivity.onResume` calls super first, the manager hears about the resume before `onHostVisible(true)` and before `hostResume`. Whether pause, stop and destroy need matching calls in this base class still needs a look. A test should check that resuming any `QbActivityBase` subclass reaches `notifyActivityState` with that activity and the onResume state. For the host, it should also check that this happens before `onHostVisible(true)`.